When the phone joins the camera's Wi-Fi, the app sometimes starts a second camera connection while one is already pending. It also fails to build the camera IP for some addresses. The app should connect once per Wi-Fi change and work out the camera address correctly for every non-zero IP.

The network-change path checks that the Wi-Fi address string contains "192.168.42" and then calls connectCamera(wManager) with nothing to stop repeats. Connectivity broadcasts often arrive in bursts, so a second event can come in while message 32771 from an earlier connect is still queued on mHandler. That stacks up another connect attempt and probably a second screen transition. The fix is to return early when mHandler.hasMessages(32771). That reuses the pending message as the "already connecting" signal instead of adding a separate boolean that would also have to be reset. I should confirm that 32771 is the message connectCamera posts.

getCameraIp only formats the address when ipAddress > 0. The int is little-endian with the last octet in the high byte, so any address whose last octet is 128 or more comes out negative and is wrongly skipped. Changing the check to != 0 keeps 0 as the "no address" case. Tests should cover an address with a high last octet, the value 0, and two quick network events causing only one connect.